The geometry project tabs are out of step with the rest of the geometry code. The shared project index, its layout accessors and the ASCII layout type now use different key and method names. NewProjectDialog and GeometryImportPanel already use these, but the tabs still call the older ones. A geometry project made from a column layout and a station text file should open in its tabs. Each of the three tabs should show the layout and file name stored for it, and a file chosen in a tab should be saved back to the project.

Right now the tab pane opens a GeometryIndex for the given file name and builds three DataTablePanel widgets, one per slot. Each widget gets its layout from getAsciiFile using KEY_FIRST, KEY_SECOND or KEY_THIRD. buildSplitPane then wires each widget to the index by key. It hands over getPager(key), sets the displayed name from getFileName(key), and turns off editing and the file bar. When a file-name widget changes, the listener calls setAsciiFile with the matching key and the new path. Loading a section calls loadInto on the format. If that fails, the section's status label shows labels[7] in red.

The index and the layout class are being brought onto one set of names. The dialog that creates a project already writes through setPathValue with pathKey, fileKey and countKey and reads layouts back through loadAsciiFile. The import panel also uses loadAsciiFile and fillTable. The tabs are the last caller still on the old names, so opening a project from the project menu cannot work until they follow.

I keep the order of the slots the dialog uses. The first option maps to pathKey, the second to fileKey and the third to countKey. The first, second and third tabs here follow that order, so a project saved by the dialog shows each layout in the tab that expects it. I could instead leave the old constants and methods on GeometryIndex as aliases, which would leave this file untouched. But that gives every entry two names and invites the two halves of the code to drift again, so I rename the calls rather than add a shim. The tab labels, editing state, pager wiring and the labels[7] failure path stay as they are.

One difference needs care. The old file-change handler went through setAsciiFile. The new one calls setString with the path, and the displayed name comes from getString(key). I still need to check two things. First, that setString and the dialog's setPathValue write the same entry, so the tab shows what the dialog stored. Second, whether the old setter also reloaded the layout as a side effect. If it did, the tab may need a reload after a path change. getPager(key) keeps its current form here, but I need to confirm it accepts the new keys.

The section loader switches from loadInto to fillTable and keeps the same boolean check. A false return still marks the section failed with the red status text. I should check that fillTable returns false for the cases loadInto did, such as a missing or unreadable file, and does not throw instead. If it throws, the outer catch probably reports the error rather than the label. Blank lines in the station file, which the test data includes, should also not break the fill.

For tests, the geometry project job test already covers the flow end to end. It clicks "Geometry projects..." in the project menu and finds the window. It builds a project named "survey" through NewProjectDialog with the station layout in all three slots and checks the project folder exists. The test should also pin that each tab's file name matches the path stored under its key. It should check that a chosen path round-trips through the index. And it should check that a layout that cannot fill its table leaves the failure status in place and does not crash the pane.